The binding classes, starting with the children's book banner video binding, implement an interface named b6.a_2 with an unclear name instead of AndroidX's ViewBinding. Because of that, code written against ViewBinding cannot accept them. They should implement the standard interface so they work with common binding helpers.

Right now LibMarketFragmentChildrenBookBannerVideoBinding declares that it implements a_2, imported from b6. It holds a ConstraintLayout rootView and, according to its doc comment, binds a single required PlayerView. The interface name says nothing about its purpose, and anything that expects androidx.viewbinding.ViewBinding cannot take this class. The class probably already provides getRoot, the one method ViewBinding asks for. I still need to check that the return type fits, so that switching the interface only touches the import and the implements clause.

The same swap has to happen in every binding class that uses a_2. Some of them write the fully qualified b6.a_2 and will need an added import. Others import it and need the import replaced. Once that is done, callers that type a variable, parameter or generic bound as a_2 still need checking, and probably need to change to ViewBinding as well. I am not keeping a_2 as an alias because that would leave two parallel types. A compile check that the class can be assigned to ViewBinding, and that getRoot returns the inflated root, is enough to pin this down.